CouponsBinding gives several views two names each. couponList, filterButton, sortButton and searchItem just point at couponRecycler, chipGroup and animatedView, and searchItem is the same view as filterButton. The duplicate names hide what is really toggled. The binding should have one name per view.

The binding currently declares four extra public fields and assigns them in the constructor from fields it already holds. couponList is couponRecycler, filterButton and searchItem are both chipGroup, and sortButton is animatedView. ResultObserver uses only these names. Reading it, you would think there is a list, a filter button, a sort button and a separate search item. In fact it sets chipGroup's visibility and then its enabled state, and it sets animatedView's visibility. I'd rather make the observer name the real views than keep the alias layer or add more aliases.

So I drop the four aliases and update the empty/non-empty branches in ResultObserver to use couponRecycler, chipGroup and animatedView directly. Behaviour is unchanged: the same views get the same visibility (8 or 0) and the same enabled flag. I still need to search the project for any other reader of couponList, filterButton, sortButton or searchItem, since removing the fields breaks them. A test should check that an empty result hides the recycler, chip group and animated view, shows emptyView and disables chipGroup. A non-empty result should do the reverse.